In the likes list, and in the newsfeed lists, a person with no photo sometimes shows someone else's photo when rows scroll quickly. A recycled row keeps an image load started for an earlier person, and that load lands after the placeholder is set. Rows without a photo should always keep the placeholder.

Right now, when a like detail or an event entry has a photo path, the row's mCircleImageViewPerson gets a Picasso request. When there is no path, the code only calls setImageResource with ic_user_placeholder. Setting the placeholder directly does not tell Picasso anything. If the view was recycled from a row whose request is still running, that request finishes later and overwrites the placeholder with the earlier person's photo. The existing comment about recycled rows is correct about intent, but it does not cover an in-flight load.

I'll cancel any pending request for the image view with Picasso.with(context).cancelRequest before setting the placeholder, in both branches of LikesDetailsAdapter. I prefer this to loading the placeholder through Picasso itself, because that would be an extra request for a local resource. NewsfeedAdapter and EventLevelNewsFeedAdapter share the same pattern for imageViewProfilePhoto and need the same cancel. A test should bind a row with a slow image load, rebind it with no path, and check that the placeholder stays after the load would have completed.